The user-state singleton comes in under several packages (C6, common, app, session), and the user LiveData has many names: userLiveData, vip, stateLiveData, liveUser, userVipStatus, userState, user. Every screen that reacts to user changes should observe one consistently named source. That keeps updates predictable and the code easier to follow.

Right now MineFragment imports AppState from C6 and observes AppState.userLiveData, feeding a LiveDataObserver that wraps ColorListObserver with the five VIP score icons. The fragment is the lifecycle owner, so updates stop when it is destroyed. Other screens observe the same kind of user data under different names. Writers such as saveAppUser and storeUser set currentUser and call userCache.put. It isn't obvious that all of these are one stream, and a writer that feeds one name may not reach observers of another. I'm consolidating on state.AppState, with `user` as the plain value and `userInfo` as the observable that the writers update.

In this fragment the change is narrow. I switch the import to state.AppState and observe userInfo instead of userLiveData. The observer, the icon list and the lifecycle owner stay the same. Every other caller has to migrate at the same time, or the build breaks. I still need to check that userInfo emits the same value type that ColorListObserver expects. A test should confirm that a userInfo.update(user) call reaches the VIP score display, and that the display still updates after logout when null is pushed.